Wildcard domain patterns never match anything useful today. The regex built from a pattern such as "*.example.com" comes out as just the literal labels, with no wildcard and no anchors. A leading "*" should match one or more subdomain labels, an inner "*" exactly one label, and the whole domain must match.

Right now wildcardRegex in DomainName parses the pattern, splits it on dots and sets apexGroup, but both branches of apexGroup are empty strings. Each "*" label also becomes an empty string, and the trailing suffix is empty too. So "*.example.com" turns into "example\.com", and an inner wildcard just leaves a bare "\.\." between its neighbours. Nothing is anchored, so how matches behaves with this regex is probably wrong, depending on how it applies it, which I still need to check. The skeleton is already there, so I fill in the pieces where they belong. When the pattern starts with "*", the prefix becomes "^([^.]+\.)+", which is one or more labels. Otherwise the prefix is just "^". An inner "*" becomes "[^.]+", and I append "$" at the end. I also update the doc comment to match.

A bare apex such as "example.com" must not match "*.example.com", because the + needs at least one label. "a.b.example.com" must match. An inner "*" must not span a dot. Labels go into the regex unescaped except for the joining dots, so characters like "-" in a label are fine. Tests should cover these cases, plus a pattern with no "*", which still returns null.